The badge grid and badge row content code still types its modifier locals as the project's own `app.ui.core.UiModifier`. The layout helpers, `Materializer.materialize` and the rest of the UI layer work in terms of Compose's standard `Modifier`. These item renderers should declare their modifiers with the standard Compose type so they line up with the framework. Leaving a parallel modifier type in these files means two vocabularies for the same concept, and it blocks retiring the custom alias across the UI layer. Rendering behaviour must not change at all.

In `BadgeItemContent`, each grid item builds a chain of modifiers. It starts from `EmptyModifier.INSTANCE` with a 1.0f fill. It then adds a background using `Shapes.Default`, a clickable wrapper driven by the remembered `onClick`, and padding of 14 and 10. Finally it passes the result through `Materializer.materialize`. Every intermediate local in that chain is declared as `UiModifier`. The values come straight from `androidx.compose.foundation` helpers and `Materializer.materialize`, so the declared type is only a name. The Compose side already treats them as `androidx.compose.ui.Modifier`.

The need is consistency. I want these locals to use the standard `Modifier` type directly, which lets the custom `UiModifier` import go away. I considered keeping `UiModifier` as a typealias-like wrapper and only adjusting call sites. That keeps two names for one concept, so it is not worth it. The smallest correct step is to swap the import to `androidx.compose.ui.Modifier` and retype the locals: `gridListItemStyle`, `hoverable`, `modifier2` and `materialized`. I am not touching any call, argument or control flow. The `shouldExecute` guard, the `-497216259` and `-1633490746` replaceable groups, the background choice and the node creation all stay exactly as they are.

The same retyping applies to `BadgeRowContent`. Its padded row modifier, its materialized `scope` and its weighted column modifier get the same treatment. Other UI files that import `UiModifier` probably need the same sweep, and I will grep for remaining references. `EmptyModifier.INSTANCE` and `Materializer.materialize` must be compatible with `Modifier` for this to compile. I still need to check their declared types rather than assume it. If either is declared to return or accept `UiModifier` specifically, it has to move in the same pass. Once nothing references `UiModifier`, it can be deleted.

There is no behavioural edge case here, because only static types change. The main risk is a compile or cast mismatch where a `UiModifier` is expected. A test only needs to pin down that badge items still render with the same background, padding and click handling. It should also confirm that tapping an item still calls the selection setter. An existing screenshot or UI test of the badge grid would cover this.